The location terms-of-use screen builds its layout through helper objects with unclear names (`p0_2`, `b_2`, `d_2`, `M_2`) instead of ordinary Compose calls. Nobody can tell at a glance what colour, arrangement or sizing the screen uses, which makes it hard to maintain. The screen should use the standard Compose layout API and look and behave the same: a white background, content at the top and centred horizontally, and the web page filling the screen.

In `onCreate`, the `Column` that hosts the `OYWebView` gets its background from `p0_2.b.f()`. Its vertical arrangement comes from `b_2.a.d()` and its horizontal alignment from `d_2.a.i()`. The `AndroidView` modifier is `M_2.a(Modifier)`. None of these names says what it produces, and they pull in imports from `app.rowlayout`, `I0` and `P0` that only exist to wrap Compose primitives. I read them as a white background, top arrangement, horizontal centring and a fill-max-size modifier. That reading is what I'm relying on, so it is worth one check against the helpers before I delete the imports. I'll name `Color.White`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `Modifier.fillMaxSize()` directly rather than keep the wrappers under better names. Another layer of indirection is exactly what makes this screen hard to read today.

The web view setup stays as it is: the clients, the JavaScript bridge and `loadUrl(ServerUrls.baseUrl + termsOfUseUrl)`. The same cleanup is going on elsewhere. The base activities swap an unclear listener type for `OnContextAvailableListener` with `onContextAvailable`. The tab bar gets small adapters over `LoadWebImage` and the Lottie loader. Any other callers of the `app.rowlayout` helpers probably still need a look. A check should confirm that the screen renders with a white background and the web view fills the available space. It should also confirm that the page still loads from the same URL.